When the cloud storage returns a folder-creation error other than "folder already exists", the upload flow just logs it and stops, and the caller is never told. The task then looks stuck. The caller should receive a failure for that task so it can update state or retry.

The directory listener's onFailed treats code -178 as success, since the folder exists, and continues the upload. Every other code falls into the unknown-error branch. That branch writes a log line saying the flow ends and then returns. Nothing is sent to uploadCallback, so whoever started the upload waits indefinitely, and the task probably stays marked as uploading. The fix is to call uploadCallback.onUploadFailure with taskItem.getId() in that branch. That is the failure path the callback already offers, so the task ends the same way any other failed upload does.

The -178 branch stays as it is. The comment above it also has to change so it says that other codes report a failure. I still need to check that onUploadFailure is not reported twice if something else also times out this task. A test should give a non-178 code to dirListener.onFailed and check that onUploadFailure is called exactly once with the task's id. It should also check that -178 never triggers it.